The mapper that dispatches the audience stream's Rx callbacks by index no longer matches those callbacks. Several of them now only cause side effects and return nothing, so the mapper's switch does not build. It should dispatch every case and still satisfy the Kotlin `Function1` contract.

Right now every branch of `AudienceStreamMapper.invoke` returns whatever the `AudienceStream` static it calls returns. That works for the value-producing callbacks. `onStreamState` feeds a `filter`, and `onTick`/`onTimerTick` feed `flatMap`s. It breaks for cases 2, 5, 6 and the default. Those are `onStreamStateChanged` (the `doOnNext`), `onIntervalTick` (the stop timer's `onSuccess`), `onStateUpdate` (the `onNext` that publishes state) and `onStreamStateReceived` (the status subscription's `onNext`). They are pure side effects and probably return Kotlin `Unit`, which the Java side sees as `void`. Writing `return` with a void call does not compile.

I could give those companion functions a dummy return type, but that would bend the Kotlin code to suit the mapper. Instead I call each of them as a statement and return `kotlin.Unit.INSTANCE`, the normal value a `Function1` returns for a side effect. Cases 1, 3 and 4 keep returning their results unchanged.

A test should invoke the mapper with each index. It should check that the side-effect cases return `Unit` and still store or publish state, and that the other cases pass their result through.